The HTTP helper's POST methods are named as if they were synchronous ("Syn"), but every caller passes a callback and waits for onSuccess/onError. This misleads anyone reading login, pay or config code into thinking the call blocks and its result is ready on return. The helper and all its call sites should use names that say plainly that the request completes later through the callback.

Today PhonePlatform calls TalvilinHttp.getInstance().postReqSyn three times: for the SMS code, the mobile login, and the graphic verify code. Each call passes a TalvilinHttpJsonCallback, and the step report is started before the call rather than inside that callback. The same pattern appears in GuestPlatform, WeChatPlatform, QQPlatform, PayAli, PayWeChat, LoginSdk and MGP, which also uses postReqSynSign. TalvilinHttpTest waits on a CompletableFuture for onError, so the request probably returns before the callback runs. The name, not the behaviour, is the problem. I will rename the methods to postReqAsync and postReqAsyncSign and leave the arguments, the URLs, the result classes and the callbacks as they are at every call site.

Keeping postReqSyn as a deprecated alias would save a little churn, but it would keep the misleading name in use. I think it is cleaner to rename the declarations in TalvilinHttp and update every caller in the same pass. I still need to check whether anything outside the project calls these methods, because that would argue for an alias. I should also search the rest of the project for any remaining postReqSyn or postReqSynSign references, so nothing is left calling a method that no longer exists. Behaviour must not change. TalvilinHttpTest's errorOf helper should switch to the new name and should still show that a failing URL reaches onError through the callback.